The port forwarding tests cover typing a rule in by hand and rejecting an outer port outside 1 to 65535. Nothing checks the other path users take: picking a known service from the protocol list. If that picker stopped filling in the service's name and port, or the saved rule came out with the wrong ports, no test would fail. I want a test that picks a listed service (web, port 80) and saves the rule. It should confirm the router ends up with one rule using port 80 inside and out.

The port test class already opens a new rule screen (openNewRule), reaches the router's rule list through rules(), and covers the range check on the outer port. The new rule screen has a protocol row, protocol_layout, which opens PortProtocolActivity. That screen shows a ListView, lv_protocol, whose entries probably follow the string array em_protocal_list. Tapping an entry seems to finish the picker with a result the rule screen reads into tv_dev_protocol and et_mx12_external_port. I can reach the picker with session.tap, as the other screens are reached.

Robolectric does not deliver activity results by itself. After clicking the row and waiting for isFinishing, I feed the picker's result code and intent back to the rule screen with shadowOf(rule).receiveResult. The list fills its children only after layout, so I wait until getChildCount() is over 4 before clicking index 4. I take the expected name from the same array rather than hard-coding text, so translations don't break the test. The comment and the "80" check record that index 4 is the web service.

The test should pin down three things. The chosen name appears in the protocol row. The external port field reads "80". After btn_save, the router holds exactly one rule whose getInPort() and getExtPort() are both 80. That also covers the inner port being filled from the service, not only the outer one. I need imports for shadowOf, ListView, TextView and PortProtocolActivity.